When execute and shutDownExecutor on SingleThread are called from different threads at the same moment, they can race on the shared pool. A task may be handed to a pool that is being shut down or nulled, and it then fails or is silently lost. Both calls need to behave reliably under concurrent use.

Right now execute calls initExector and then fixThreadPool.execute with no coordination. shutDownExecutor checks fixThreadPool for null, calls shutdown, then sets the field to null. If one thread is shutting down while another submits, the submitter can see the old pool after shutdown, which throws RejectedExecutionException (caught and printed, so the task is dropped). It can also see null after initExector ran, which throws a NullPointerException. I'm not sure initExector is guarded itself, so two submitters could also create two pools. The fix is to make each whole sequence atomic, init plus submit and check plus shutdown plus null-out, by synchronizing both on SingleThread.class.

I'm choosing the class lock because it probably matches what the singleton and initExector already use. That still needs a look; a mismatch would leave a gap. Holding the lock across execute is cheap, since submit returns right away. With this in place, a submit after shutdown should recreate the pool instead of being lost. A test should run submits and shutdowns concurrently and check that no NPE is logged and every submitted task runs.